The drawer's status rows do not work today. The status section under the drawer header is never connected to the activity: tapping the header does not open the rows, and picking a row does not change the operator's status. Operators need to be able to set their status, for example Away, from the drawer. The status test should exercise that real path rather than a shortcut.

Right now `statusChangeIsSetOnTheServer` calls `main.changeStatus(3)` directly. That only proves the server keeps a status. It skips the drawer, so it hides the fact that `DrawerStatusSection` is never hooked to the `drawer_status` view. The composable itself still uses `AppTheme2` and `AppTextStyle`, and `DrawerStatusState` is internal with an untyped `crossAppSession`. Hooking it up, I probably want a setup function beside the composable. `MainActivity` can call it in onCreate with the `drawer_status` view and `drawerStatusState`. The header callback flips `expanded`, and a row tap maps its position through `STATUS_CODES` to `changeStatus`. For that the state has to be public, and `crossAppSession` should carry `CrossAppSession`. I also switch the composable over to the SalesIQ theme, colours and text.

The test should drive the UI as a user does. It opens the drawer, idles, taps the status header text, then taps the Away row. It then waits for `getCurrentStatus()` to be 3 and checks the portal's record. The drawer's Compose content lives in `drawer_status` itself, so the `click` helper needs an overload that searches from a given view. The existing overload can delegate to it with the decor view. The header tap matters because the rows are collapsed at first, so the test pins down both the expand toggle and the row-to-status mapping.